The sound list screen refers to its base activity class, its toolbar setup and its runtime-permission helpers by short names that are unclear (e, a, g().b, android.support.v4.a.a.a), which do not match the public support-library API. The class neither reads clearly nor can be checked against the documented AppCompat and compat APIs. Other screens have the same problem. The sound list should behave as intended: the category name appears as the toolbar title with up navigation, and the storage permission flow checks, explains and requests access correctly. This matters because the screen is where sounds are played.

Right now SoundListActivity extends a class named e and calls a(toolbar) and g() with b(false), a(true) and c(true). Every permission step goes through a single overloaded name, android.support.v4.a.a.a. From the call shapes I can tell what each one means. The two-argument form that takes a Context and a permission string, and whose result is compared with PackageManager.PERMISSION_GRANTED, is a permission check. The two-argument form that returns a boolean and gets negated or OR-ed is the "should show rationale" query. The form that takes the permissions array and 100 is the request. The base class is the AppCompat activity, a(toolbar) installs the toolbar as the action bar, and g() returns the support action bar.

I'm replacing each of these with the public name. The class will extend AppCompatActivity and call setSupportActionBar. For the three action-bar flags I go by context. Right after b(false) the code writes catName into a custom toolbar_title TextView, so b(false) has to be setDisplayShowTitleEnabled(false). Otherwise the default title would sit beside the custom one. The a(true) and c(true) calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which gives the up arrow the category screen needs. The earlier setup block only installs the toolbar, and it stays that way.

For permissions I'm using ActivityCompat throughout: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Splitting the check into ContextCompat would also work, but ActivityCompat inherits checkSelfPermission, so one helper keeps every site uniform. I'm keeping the calls fully qualified, as they are now, so the surrounding conditions stay the same. The existing (Context) casts, the request code 100, the 101 branch in onActivityResult and the returnedFromSettings check in onPostResume all keep their current logic. Only the names change. I have to watch the negations closely. In the click handler the rationale calls are both negated and AND-ed, while in the later branch they are OR-ed without negation. A wrong mapping would flip which dialog appears, so each call keeps the operator it has now.

getSupportActionBar() can return null if the layout has no toolbar. Both blocks look up R.id.toolbar just before the call, so I'm keeping that order. The h.a(this, ads_app_id) call next to the ad view is just as unclear, and I still need to look at it on its own.

Other files have to change too. SplashScreen also extends e and gets the same base-class switch. The splash flow needs a real category screen to launch, which lists categories and starts SoundListActivity with catid and catname extras. It also needs a connectivity helper in the util package that reports whether an active network is connected. SoundListActivity implements OnFileClickListener, so the file-list adapter has to exist with that nested interface and hand the tapped Song back. Its cells should show the file name without ".mp3".

For tests, a Robolectric test on the splash screen should check two paths. With a network, the welcome view starts invisible, turns visible after two seconds, and after two more seconds the category screen is started and the splash finishes. With no active network, a dialog shows "Error !" and "Please connect to the Internet", and pressing the exit button finishes the activity without starting anything. For this screen a test could also assert that the toolbar title shows the category name and that up navigation is enabled.